The JSON beans in app.core, such as PlugConfigResponse and BaikeOnePlugin.BaikeOneParams, tag their fields with a custom @JsonField annotation. Their snake_case or camelCase keys need to be honoured by Gson when these beans are parsed and written, so each field keeps mapping to its intended key.

Today every field in PlugConfigResponse except v, such as clientId, deviceChannel, deviceModel, deviceType, deviceVersion and statusCode, carries @JsonField with the key it maps to. The imports in this file do not bring @JsonField in. The plan is for Gson to handle the beans, and Gson only reads its own SerializedName annotation. Under Gson's default naming, clientId would probably look for a "clientId" key and never match "client_id". Changing Gson's field naming policy globally would only cover the snake_case case. BaikeOneParams uses keys like "nameZh" that already match the field names, so I keep explicit per-field names and switch each annotation to SerializedName, importing it from com.google.gson.annotations.

The field v has no annotation, so it stays mapped by its own name. I update its comment so it no longer refers to JsonField. Other beans probably need the same swap, and any remaining users of JsonField still need a look. A test should deserialize a payload with "client_id" and "status_code" into PlugConfigResponse and check the fields. It should also check that v still binds to "v".